Reading the maximum ad content rating from a RequestConfiguration in the tests needs a reflective field lookup, and that lookup is written out separately in more than one test class. It should be written once and shared, so a change to how the rating is read only has to be made in one place.

Right now the SongScreenTest case that checks the global MobileAds configuration looks up the private "maxAdContentRating" field on RequestConfiguration, makes it accessible, and reads it from MobileAds.getRequestConfiguration(). MainActivityTest's bannerRating does the same lookup on the configuration that the banner's AdView was loaded under. The two copies can drift apart. SongScreenTest already statically imports helpers from MainActivityTest (backgroundOf, bannerRating, countShownAds), so the natural home for a shared reader is there too.

I'll add a static helper in MainActivityTest that takes a RequestConfiguration and returns the rating as an Object. bannerRating will call it, casting the loadedUnder value to RequestConfiguration. SongScreenTest will import the helper and assert that it returns "G" for the global configuration. The assertions themselves stay the same, still expecting "G" for both the banner and the global configuration. While in MainActivityTest, countShownAds can use the plain Field name instead of the fully qualified one, since bannerRating already uses Field unqualified. The Field import in SongScreenTest may no longer be used and needs a check.